The payment-result handling in UserCenterActivity stores the UnionPay result in a local variable named `str`. Nothing about that name says what it holds. Other code in the SDK has the same problem with vague parameter and helper names. Rename these so a reader can tell what each value is without tracing it, and keep behaviour exactly as it is now.

Right now the activity reads the "pay_result" entry from the bundle, defaulting to an empty string, and puts it in `str`. It then compares `str` ignoring case against "success", "fail" and "cancel". Success sets the recharge title, shows a toast and calls `mUnionPaySuccessListener` if one is set. Fail sets the title and shows the payment-failed toast. Cancel shows the cancel toast and sets the title. Any other value does nothing, as the comment already says. The logic is fine; only the name `str` hides that this is the payment result.

I'll rename it `payResult` at the declaration and in all three comparisons, changing nothing else. It is a local variable, so nothing outside the method depends on it. The same cleanup goes into other files at the same time: `res` becomes `msg` in the toast helpers, `str`/`obj` become `tag`/`data` in the fragment jump methods, and `text`/`texts` become `province`/`city` in `saveUserAddress`. A test only needs to confirm that the three result values, and an unknown value, still produce the same title, toast and listener behaviour as before.